When the saved state file in the world's data folder cannot be read, the mod starts with an empty state. The next save then overwrites the file, and whatever it held is gone for good. The unreadable contents should be kept somewhere the player can recover them from.

Today StateStorage.load catches any exception, logs a warning and returns a fresh SoloMiningState. The bad file stays where it is only until the next save, and that save writes the empty state over it. I want to keep the failed load returning an empty state, so the server still starts. Inside the catch I'll copy the target file beside itself with a ".broken" suffix, using REPLACE_EXISTING so a later failure refreshes the copy. Renaming would also work. Copying is simpler, though, because save rewrites the original path anyway. If the copy itself fails, I only log a second warning and never throw. I also need to update the header comment of StateStorage.

The test extends SavedStateTest. It truncates solomining-state.json to its first 60 characters and runs the server again. It then checks two things. "/solomining plaza info" must report "There is no gate plaza.", which proves the empty-state fallback. The .broken file must hold exactly the truncated text.